On the beach soccer schedule screen, the grouping a user picks (Time, Field, Division or Team) is lost when the screen is closed. Opening a team's schedule again shows the games in some other grouping, and the user has to pick their choice again every time. The screen should reopen in the grouping the user last picked. For example, if they switched to Field, the next time they open the schedule the games should already come grouped by field.

In the click handler of ViewScheduleBeachSoccerActivity, each grouping case (layoutTime, layoutField, layoutDivision, layoutTeam) sets the dataType field and swaps the radio icons. The same cases also call MySharedPref.getString on "view_schedule_data_type" with the picked value as the default. That call reads the stored value and throws the result away, so nothing is ever written. The next opening probably reads that same key to decide its starting grouping, and it never sees the user's choice. The fix is to call MySharedPref.setString with the same key and value in all four cases.

I'm keeping the write in the click cases next to the dataType assignment rather than saving in onPause or onDestroy. The intent is clearly already there, only with the wrong method, and saving at click time holds up even if the activity is killed without a clean teardown. The existing comment says picking a grouping updates the icons at once but regroups only when games are loaded. I'll extend it to say the pick is also stored as the next opening's starting grouping. I still need to check where the key is read at startup and make sure that read covers all four values, including Team and Division.

A test should open a beach soccer league schedule for one team and pick Field. It should check that the first shown row is a field label such as "A1", then finish the activity and launch it again with the same intent. The second list should match the by-field list exactly, which shows the grouping carried across openings. For that, the scored-league test helper needs to accept a sport id, so it can build a beach soccer event instead of only soccer.